Several adapters in the app are cluttered with casts that do nothing. In the repair list adapter, the catch blocks that reset the three thumbnail views cast each view to ImageView just to call setBackground, even though that method exists on every View. The goal is cleanup only: drop the casts where they serve no purpose, keep behaviour exactly the same, and make the code easier to read and lint.

In RepairAdapter's convert logic, each of the three thumbnails (iv1, iv2, iv3) loads an attachment through Glide inside a try block. If that fails, for example because there are fewer attachments than slots, the catch block prints the stack trace, clears the Glide request, sets the image bitmap to null, and sets the background to null. Glide's into call needs an ImageView, and so does setImageBitmap, so those casts must stay. setBackground is declared on View, so casting baseViewHolder.getView's result to ImageView there adds nothing. I will call setBackground(null) directly on the returned view. I could pull each view into a local ImageView variable to cut the repeated getView calls, but that is a larger restructuring than this cleanup needs. Dropping only the redundant cast keeps the edit mechanical and easy to review.

The same kind of cleanup applies elsewhere. In SignInsertAdapter, the casts before setTag, setOnClickListener and getTag are dropped, while the ones before setImageDrawable remain. In PendingTaskAdapter, a local variable is renamed to lower camel case. Behaviour must not change. A test, or a quick manual check, should confirm that an item with missing attachments still shows blank thumbnails with no background. It should also confirm that recycled rows do not keep stale images.